Tapping settlement in the shopping cart opens the order confirmation page. When that page then loads its own confirmation info, the cart underneath reacts to the same answer and tries to open another confirmation page. Only the cart's own settlement, made while the cart is in front, should open a confirmation page. The confirm page loading its details must not open anything more.

When ShoppingCartFragment gets a successful GET_ORDER_CONFIRM_INFO result in onRequestSuccess, it checks for an empty cart and then goes on to open the confirm page. The confirm page asks for the same action once it opens. That answer probably reaches the cart fragment too, and I still need to check how results are routed to listeners. Either way, the cart cannot tell its own answer from the confirm page's, so it acts on both. The cart's own settlement is always sent while the cart is in front. The confirm page's request arrives only after the cart has been covered. So a check at the top of that case that breaks out when the fragment is not resumed separates the two. It is smaller than tagging each request with its sender or unregistering the listener on pause. One edge case is worth a look: if the user leaves the cart before its own answer comes back, that answer is now ignored as well.

The existing test starts the cart with a helper that gives no control over its lifecycle, so the cart can never be paused. I'll build it with a Robolectric ActivityController so I can pause it. After settlement, I keep the started intent, check its shop count, and pause the cart. Then I start OrderConfirmActivity with that intent and wait until its screen shows the item. At that point no further activity may have been started. Finally I resume the cart so the rest of the test runs as before.